Listener classes that touch an activity's or fragment's view binding all have to cast the result of getMBind() to a concrete binding class, such as ActivityAutomaticPlanningDetailedHistoryBinding, before reaching fields like leftCard or rightCard. The casts clutter every call site, drag in extra imports, and a wrong cast would only fail at runtime. Callers should be able to reach binding fields straight from getMBind() with the correct type known at compile time. The visible behaviour of the screens must stay exactly as it is today.

In AutomaticPlanningHistoryClickListener, cases 4 and 6 toggle the left and right cards on AutomaticPlanningDetailedHistoryPointActivityHms. Each toggle casts this.activity.getMBind() to ActivityAutomaticPlanningDetailedHistoryBinding on every line. Case 4 sets leftCard to 0 and rightCard to 4. Case 6 sets leftCard to 8 and rightCard to 0. Then each case removes the current marker. The cast is only needed because getMBind() hands back a binding whose concrete type the caller cannot see. So the cast is really working around how the base activity types its binding, and the listener itself has no need for it.

The fix belongs in the base activity and fragment classes, probably by typing the binding per subclass, so that getMBind() returns the activity's own binding. Once that is in place, the casts and the binding import in this file simply go away. I don't want a local typed helper in each listener: it would keep the same unchecked cast, only hidden. The same cast pattern appears in PlanningClickListener, PlanningSeekBarListener, ContactDeleteDialogListener, TodayActionClickListener and DriveUnlinkDialogListener, so those change together. Each affected activity or fragment also has to declare its binding type, and I still need to check that.

Behaviour has to stay identical. The same visibility constants go to the same views in the same order, and marker removal is untouched. A test should open the detailed history screen, trigger both click cases, and check the leftCard and rightCard visibility. It should also check that at most one current marker remains on the map.